The controller code hardcodes LWJGL key codes as raw numbers. In the bindings class, DPAD defaults and resets use 87, 51 and 52, with trailing comments saying F11, comma and period. The same kind of magic numbers turn up in the gameplay, inventory, menu cursor and on-screen keyboard handlers. Nothing checks that a comment matches its number, so a wrong value would slip through review. The wanted outcome is that every hardcoded key in the controller code is written by a readable key name, with default bindings and injected keystrokes behaving exactly as they do today.

In the bindings class, the Gameplay DPAD category builds dpadDown, dpadRight and dpadUp with key codes 87, 51 and 52. The reset-defaults block passes the same three numbers to setInput. Only comments record which keys those are, and the values appear in two places that must stay in step. Elsewhere, GameplayHandler compares against 87 to trigger fullscreen. The menu cursor handler sends 1 and 28 for escape and enter. The on-screen keyboard holds tables of hex codes for letters and digits, plus codes for arrows, space and backspace.

I'll use the constants LWJGL's Keyboard class already provides, KEY_F11, KEY_COMMA, KEY_PERIOD and the rest, instead of adding a local constants holder. They are the canonical names for these scan codes. They are compile-time ints, so they can go straight into constructor arguments and array initialisers. Each file that lacks it just gains an import of org.lwjgl.input.Keyboard. The comments that only named the key become redundant and go. The "unbound" comment on dpadLeft stays, because 0 there is a sentinel, not a key. GameplayHandler uses the same 0 as its "no key bound" check.

Nothing should change at runtime. The values are identical, so saved bindings in Properties still load and compare the same way. In the keyTyped calls, the boxed Character and Integer arguments become plain literals. Autoboxing for the reflective invoke keeps them the same. A test should pin down that the dpadDown, dpadRight and dpadUp defaults, both after construction and after a reset, equal the F11, comma and period codes. It should also check that the letter and digit tables still map a to z and 0 to 9 in order.